In ShareActivity, messages and alerts shown to the user go through helpers with unclear one-letter names, `a.a(...)` and `b.a(...)`. Elsewhere in the app the same jobs are done under several different names. This makes it hard to read and maintain the error paths for login, upload and sharing. Every screen should call the same clearly named helpers, and what the user sees should stay exactly as it is now.

Today ShareActivity reports problems in a few places. These are the login error callback, the Twitter sharing failure message, an expired login in the upload response handling, the default case that formats error_upload_with_error_code with respCode, a non-null errorMessage, and one alert posted through mHandler. All of them call `a.a(...)` with either a string resource id or a handler plus a string, or call `b.a(context, message, null)`. The names say nothing about what the calls do. Other activities use MessageDialog, AlertUtil, NoticeDialog and DialogUtils for the same two roles: a short message, and an alert dialog with an optional dismiss listener. I am putting them all behind MessageUtil.show and AlertDialogUtil.show instead of keeping several aliases, so the error paths read the same on every screen.

The overloads have to match what callers pass. For MessageUtil these are (activity, resId) and (activity, handler, string). For AlertDialogUtil it is (context, message, listener), where the listener may be null. In ShareActivity the alert gets the application context, and that still needs checking once AlertDialogUtil shows a dialog. BaseActivity and StringListOptionActivity depend on the dismiss listener to finish the activity, so it has to be kept. The old helper classes and every remaining caller still need a look. A test should check that each overload shows the same text as before and that dismissing an alert still calls the listener.